The home screen reads its feature flags (the show_*_feature keys) through a separate repository object that only wraps the app preferences. That gives the app preferences two registrations in the dependency graph. The home screen should read the one shared app preferences directly, with the navigation items behaving as before.

Right now MainScreenContent takes viewModel.getSharedPref() as a HomeRepository. HomeRepository is a class whose sharedPreferences getter just forwards to AppPreferences.preferences. Koin builds AppPreferences as a single and then a second single of HomeRepository over it. The wrapper adds nothing, so I am turning HomeRepository into a typealias for app.prefs2.AppPreferences and dropping its single from appModules. That leaves one instance in the graph. I keep the alias rather than deleting the name because other code probably still refers to HomeRepository, and this way it still compiles.

In this file I am switching the import and the local's type to AppPreferences. The calls to getSharedPreferences() only keep working if AppPreferences exposes a sharedPreferences accessor where the old wrapper exposed one. That needs checking, because the wrapper read appPreferences.preferences. The return type of the view model's getSharedPref also needs a look.

A test should pin down that each show_*_feature key still defaults to true, so a missing key still shows its navigation item.